Server history still reads stored recent servers and builds its per-server key through older accessor names. Those names no longer line up with how preferences and server groups are exposed elsewhere, so the history class needs to use the current ones. The observed behaviour, meaning which servers are remembered and in what order, must stay exactly as it is.

ServerHistory loads its list in init. It first clears stored recent servers for non-premium users. It then reads them through AppPreferences.getRecentServers() and keeps the last `capacity` entries. When a server is added, it builds a key from the country and `characteristicsInfo`. It removes any existing copy of that key and appends it at the end, so a repeated server moves to the newest position instead of appearing twice. Elsewhere the code is moving from getter calls to Kotlin properties, such as ApiProvider.socketUrl and ClientStorage.gcmOnServer2. AppPreferences is being adjusted in the same spirit, so I switch to the `recentServers` property. The server field becomes `vpnServerGroupCharacteristics`.

Nothing about the logic changes: the premium gate, takeLast, and remove-then-add all stay. One thing still needs a look. The new characteristics field must produce the same string as the old one, or keys already stored won't match, and the same server could then be saved twice. A test should check the key format. It should also check that a repeated server moves to the end and that non-premium users end up with an empty history.